The select-user test waits slowly. Each poll inside its `waitFor` loops, first while the account's users load and then while the empty conversation history loads, advances time in large steps. That makes the test slower than needed and coarse about when the state is reached. The test should poll in finer steps and stay just as reliable.

In `SelectUserTest`, the test opens `SelectUserToMessage` and waits until the `user_list` RecyclerView has exactly one adapter item and one child. It then opens `DetailedConversation` and waits until the `swipe_refresh` layout stops refreshing. Each `waitFor` predicate calls `pass(20)` before it checks its condition. `pass` probably advances the looper or clock, or idles a number of times, so every poll jumps far past the moment the condition first holds. I want to drop that to `pass(2)`, so `waitFor` rechecks more often and the loop exits soon after the state settles.

The risk is that `waitFor` has a limited number of attempts or a timeout. If so, smaller steps could run out before slow background work finishes. I still need to check how `waitFor` and `pass` are defined in `MessagingTestBase`, and whether other tests use the same big step. A good test keeps the same assertions: "Ben Okafor" as the single user, the intent to `DetailedConversation`, and the refresh ending. It should also pass repeatedly without flaking.